The red packet withdraw screen sometimes treats a user as having an Alipay account bound when the server sends the literal text "null" as the account. It can also crash when red packet info has not loaded yet and a withdraw item is selected. Both should behave sensibly.

Right now hasAlipayAccount only checks that withdrawInfo exists and that alipayAccount is not empty. When the backend serializes a missing account as the string "null", that check passes, so the screen behaves as if an account were bound. I'll also reject the literal "null". Fixing the server or the parsing layer would be cleaner, but that code still needs a look. Guarding here keeps this screen correct no matter where the value comes from. The comparison is exact and case-sensitive, so variants like "NULL" would still slip through. That is probably acceptable given the known payload.

In the selected-item branch, redPacketInfo.getPacketNum() is called without a null check, so a selection made before the red packet info arrives throws. I'll add a null check on redPacketInfo. A null now falls into the existing else branch, which shows the disabled-style button state. Tests should cover these cases: an empty account, a "null" account and a real account in hasAlipayAccount, and a selection while redPacketInfo is still null.